A pooled cloud recognizer that has already finished a session cannot reliably run another. Ending or cancelling a session releases its audio encoder, but that encoder is only set up once, when the recognizer is constructed. A recognizer taken from the pool again then encodes with a released encoder. Reused recognizers should recognise every session correctly.

Right now the constructor of SecCloudRecognizer picks an OpusEncoder or a PcmEncoder based on the configured codec and calls mEncoder.init() once. Both end() and cancel() go through releaseEncoder(), which calls mEncoder.release(). So the first session works and every later session on the same instance uses a released encoder. That matters because getFactory hands out pooled instances. The encoder's lifetime should follow the session, not the object. I'll move init() into start(), after the mIsWorking guard, so that a second start() while a session is open does not initialise it again. Creating a new encoder for each session would also work, but keeping one encoder and pairing init with release stays closer to the current structure. I also need to correct the javadoc on releaseEncoder, which still describes the encoder as shared by all sessions.

Two things still need a look. The first is whether init() after release() fully resets the Opus encoder's state. The second is whether sendAsrData can be called before start(), because it would then reach an encoder that has not been initialised. The test should take the same pooled instance twice from the factory, run a full Opus session on each, and check that the second final result still contains the spoken text.